The shop page and the other screens call the keyboard and app-metadata helpers through one-letter names such as f.e, f.d and g.a, so nobody can tell what they do. I want descriptive names throughout, with the same keyboard handling and the same X-APP-CHANNEL header.

In the shop fragment's initViews, two calls, f.e and f.d, run on the hosting activity before homeUrl is set. When the request headers are built, X-APP-CHANNEL comes from g.a("APP_CHANNEL"). What these do is unclear from their names. The same calls appear in the web detail fragment, the header web view, HttpUtil, both game room activities and the live input fragment. In those files, f.a is overloaded. Given an EditText it probably shows the keyboard, and given an activity it probably hides it. So each call site has to be mapped on its own; a blind rename would not work.

Here I keep the fully qualified inline style this fragment already uses instead of adding imports. I also keep the order: the soft-input leak fix comes first, then the adjustResize workaround, then the metadata lookup for the channel key. Elsewhere, registering the soft-input listener and its unregister (which takes the window) have to move together. The callback parameter is a keyboard height, not an orientation. A test should check that X-APP-CHANNEL still equals the manifest's APP_CHANNEL meta-data. It should also check that the shop page's layout still adjusts when the keyboard opens.